The game screens (scoreboard, final podium, answer reveal and results, joker cards, countdown, badges, avatars) cannot be composed in our lightweight screen harness. Today the harness only knows the basic screen pieces, so any test that reaches a game screen fails before it can check anything. I want these screens to compose into the same inspectable node tree as the rest. Player names, scores, joker icons and labels, and answer texts should appear as text, and joker cards should be clickable. Then tests can assert on what a player would actually see during a round.

QuizScreens currently ends with simple pieces such as Backdrop, which records a single leaf labelled with the mascot mood and the modifier. That covers the lobby-style screens. The game screens call a whole family of further widgets: Leaderboard, ScoreRow, Podium, PodiumStep, VerdictCard, ChoiceCard, AnswerReveal, AnswerResults, AnswerPanel, CascadeItem, the countdown, PointsBadge, DifficultyMeter, NuggetSpecks, SparkleBurst, EffectLine, Avatar, AvatarPlaceholder and AnimatedAnswer. None of them exist here, so composing any of those screens cannot get past the first such call.

I plan to add them all to this class in the same style as Backdrop. Each one except AnimatedAnswer opens a named node with Node.open and Node.close, or records a Node.leaf, and writes visible strings through y.s_2.text. Parameters that the tree never reads are typed as Object unless they are primitives. That keeps the signatures matching whatever the call sites pass without pulling in types the harness has no use for. The one real type I rely on is app.quiz.Player, for its nickname, id and score, plus app.quiz.JokerSpec for its icon and label. A small nameOf helper prints a player's nickname and falls back to String.valueOf for anything else. A texts helper writes one text per item and tolerates a null iterable.

A few widgets are invoked under two argument shapes, once from the screen and once from their restart lambdas. So AnswerResults, AnswerPanel and NuggetSpecks each get a second overload. The AnswerResults overload forwards to the main one and passes the negation of enabled as dimmed. Countdown is a plain alias that forwards to CountdownBadge. CountdownBadge takes eleven opaque arguments and uses the third as its modifier only if it really is a Modifier. AnimatedAnswer returns the incoming modifier chained with N.i_2.b. What that value is remains unclear to me; it is probably the empty element, so the modifier passes through effectively unchanged. I should confirm that before relying on it.

I am deliberately not animating anything. The countdown, sparkles, specks and meter are leaves, and CascadeItem runs its content immediately. It accepts content either as a J.b_2 composable lambda or as a Function2 and invokes whichever one it gets. ChoiceCard becomes clickable only when onClick is a Function0. In that case I wrap the modifier with FocusableKt.focusable and ClickableElement.clickable, both gated on enabled, so tests can press a joker card exactly like any other button in the tree.

There are edge cases in Leaderboard. For each player I look up the score in the scores map by the player's id. If the map is missing or the entry is missing, I fall back to Player.score, provided the item is a Player. The score text goes after the ScoreRow node, so it sits beside the row rather than inside it. Non-Iterable players or choices simply produce an empty node. VerdictCard writes its label and player only when they are non-null. Nothing outside this class should need to change, but I still need to check every call site in the game screens against these parameter orders, especially the positional ones like PointsBadge and NuggetSpecks that take the composer in the middle.

The tests should pin down a few behaviours. A Leaderboard shows each nickname followed by its score, with a map entry overriding Player.score. Podium and AnswerReveal list their items in order. A ChoiceCard with an onClick fires it when clicked and shows the joker's icon and label. CascadeItem renders its content straight away. Composing a full question screen through to the results screen should succeed and expose the expected texts.